Our coroutine code catches every Exception, so when a screen closes or a view model is cleared, the cancellation gets swallowed. The geocode lookup in HomeViewModel then quietly returns null, and other calls show errors or keep running. Cancellation should propagate normally.

In HomeViewModel, the geocode helper wraps a suspending lookup in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so when the scope is cancelled, the catch treats it as a failed lookup. The caller then gets null and carries on as if the address just couldn't be resolved, when it should stop. The same broad catch appears across the request flows, the map activity and the list view models. There, cancellation probably ends up as "network error" messages or toasts emitted after the user has already left.

I'll keep each catch block and rethrow when the exception is a CancellationException, importing it from kotlinx.coroutines. This is less invasive than narrowing every catch to the specific IO and parse types. Those blocks deliberately map the listed exceptions to messages and send everything else to a generic one, and that behaviour should stay. A test should cancel the scope during the geocode lookup and check that the coroutine ends cancelled rather than returning null. It should also check that a real failure still yields null.